The retention dialog helper records its button clicks through an analytics call chain, `Analytics.instance.getTracker().trackEvent(...eventName())`, that does not match how the rest of the app reports events. Other screens, such as the gender page, call `Analytics.getInstance().onEvent(...)`. Because of this mismatch the helper probably fails to build, or its clicks never reach the analytics backend. I want the stay, quit and wait buttons on the nickname-page and gender-page detention boxes to report their existing event names the same way other screens do. The funnel numbers for the registration flow depend on these events.

The helper has six tracked button handlers. Four belong to the nickname-page dialogs. The register-stay-man dialog and the untitled register-stay dialog both send `click_GetBT_DetentionBox_InNicknamePage` and `click_QuitBT_DetentionBox_InNicknamePage`, as the comment in the file points out. The other two belong to the close-live dialog on the gender page and send `click_WaitBT_DetentionBox_InGenderPage` and `click_QuitBT_DetentionBox_InGenderPage`. Each handler dismisses the dialog, and the cancel variants may also act on the callback. Then each one fetches the `EventType` entry and reports it through `Analytics.instance.getTracker().trackEvent(entry.eventName())`.

That chain assumes a Kotlin-style `instance` property, a `getTracker()` accessor and a `trackEvent` method, and it calls `eventName()` as a function. The gender activity reports through `Analytics.getInstance().onEvent(...)`. The files changing alongside this one show the same kind of mismatch in other places: `TrackerPoint.Holder.INSTANCE` becomes `TrackerPoint.Companion`, a `getUserMoney()` call becomes property access, and dialog and colour helpers are renamed. So this is probably one step in bringing call sites in line with the APIs that actually exist, not a change in behaviour.

For each handler I'll call `Analytics.getInstance().onEvent(entry.eventName)`, reading `eventName` as a property. I won't route through a tracker object or add a wrapper, because the gender activity calls `onEvent` directly and a separate path here would drift again. The gender activity passes `getValue()` on its `EventType` entries. I still need to check that `eventName` gives the same string the dashboards expect, so these clicks don't appear under a new name. I'll keep the local `val` for each entry as it is. That keeps the change small, and the existing naming stays readable.

Nothing else in these handlers changes. Dismissal still happens before the event is sent, and the callback handling in the cancel paths stays as it is. The two nickname-page dialogs must keep sending identical names, because the analytics side can't tell them apart and probably doesn't need to. I also have to find any other callers of the old `getTracker().trackEvent` form. If this file was its only user, the old accessor may end up unused.

A test should press each of the six buttons and check that exactly one `onEvent` call goes out with the expected event name. It should also check that the dialog is dismissed in each case. For the register-stay and register-stay-man paths, the assertion should be that both send the same pair of names.